Parameter null checks across the app go through `b_2.s` in the material slider package, a helper whose name says nothing about what it does. That makes the checks hard to read and ties unrelated code to a slider class. Null checks should use the standard, recognizable Kotlin intrinsic.

In `VisibilityRunnable.run`, each branch of the `kind` switch first calls `b_2.s(owner, "this$0")` and only then works with `owner`. Branch 0 sets `owner.b` to NotShowing, branch 1 hides `owner.a`, and the default branch sets NotHiding and shows the view. The call is evidently a non-null guard on the parameter. Its home in `com.google.android.material.slider` and its opaque name make that hard to tell, and they make this class depend on the slider package for no reason.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same names and arguments. That should keep behavior the same, since it also throws when given null. I won't write a local helper, because the same call appears in many other classes, such as constructors, Parcelable creators and view holders, and they all need the same replacement. A test should confirm that each `kind` still updates `owner.b` and the visibility as before.